Across the info-flow widgets, visibility calls and checks use the bare integers 0 and 8 rather than the named View visibility states. This makes the show/hide logic for the immersion card's cover mask hard to read and easy to get wrong. These should read as the named states, with behaviour unchanged.

In CoverHideAnimatorListener, onAnimationStart calls maskView.setVisibility(0). onAnimationEnd resets the alpha to 1.0f and then calls setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE to see that the mask is shown while it fades and removed afterwards. CoverShowAnimatorListener does the opposite. ImmersionItemView compares getVisibility() != 8 before it starts hideAnimator, so a mismatch there would quietly break the fade. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing.

The constant values are the same, so behaviour does not change. I'm writing the constants directly rather than adding small show/hide helpers, because each call site keeps its own condition and ordering, such as the alpha reset coming before GONE. The same clean-up is needed wherever literal visibility values appear: the listeners, ImmersionItemView, ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, VideoEndGuideView, TitleAndBottomBar and others, and any 4 (INVISIBLE) also needs a look. A test should pin the mask's state at the start and end of each animator, and check that hideAnimator starts only when the mask is not GONE.